The SDK no longer builds against the current generated proto models. The Request and Event messages now use renamed fields (user, device, sent_at, analytics_sdk_version, message_id and others), and Either has moved to a shared data-model package. The remote data source and related call sites need to be brought in line so batches encode and send correctly again.

The batch request builder in EventsRemoteDS still constructs Request with user_properties, device_properties, timestamp and sdk_metadata. It imports Either from the SDK's core package. It also calls toInternal as a free function on getTimeStamp(). The regenerated Request type names these fields user, device, sent_at and analytics_sdk_version, so the constructor call has to follow. I keep the values the same: the user and device protos, the rebuilt Instant, the batch ID, BuildKonfig.SDKVersion and the events list. Only the parameter names change. The time value is still built from epoch seconds plus nanos. I switch to calling toInternal as an extension, matching how EventsApi now does it. The Either import moves to com.misarix.data.model, as in the repository and SDK-internal classes.

Other files move the same way. The event mapper adopts snake_case proto fields, and the repository calls toProto as extensions. Any remaining reference to the old core Either or the old toProto forms probably still needs a look. A test should decode the encoded bytes and check that sent_at, batch_id, analytics_sdk_version and events round-trip with the expected values.